Saving a measured sketch more than once keeps adding a fresh set of diagonal rows each time, so a sketch with two diagonals ends up with four, six and so on in the database. Re-saving should leave exactly one stored row per diagonal.

Right now SketchDAL.saveDiagonals inserts a new row per diagonal on every call. Its own comment says only deleteDiagonals removes them. Nothing is written unless the shape has diagonals and isMeasured() is true. Since save goes through this path, each repeated save of a measured sketch duplicates its diagonals. I want saveDiagonals to replace the sketch's existing rows. I'll do that by calling deleteDiagonals(sketch) inside the measured branch, just before the insert loop. Keeping the delete inside both guards means an unmeasured sketch, or one with null diagonals, still writes nothing and removes nothing, which matches the updated comment. The other option is to make every caller delete first. That spreads the rule around and is easy to forget.

For the test, I'll extend the existing save/load test in SketchDatabaseTest. After the first round trip, I'll build diagonals with SketchMeasurementAdjustManager.createDiagonals, mark the shape as measured, and save twice. Then I'll assert that getDiagonals returns 2 rows. That count is what I expect createDiagonals to produce for this shape, and it is worth confirming.